When a single bad packet fails to parse in the per-MID worker thread, or a handler throws while processing it, the thread misbehaves. A header parse failure leaves the ring buffer's take index and count unadvanced, and the stale or partial fields are still handed to the handler. A handler exception kills the thread for that MID outright. One malformed packet or one faulty handler should be logged and skipped, and the thread should keep draining its queue.

Right now `dequeue()` calls `unpackHeader()` under the lock and only afterwards advances `takeIndex`, decrements `count` and signals `notFull`. If `unpackHeader()` throws, the surrounding catch logs it, but the slot is never consumed. The producer side is not woken, and the next `dequeue()` probably sees the same bad slot again. `run()` doesn't know the parse failed, so it logs and calls `process.dataProcess` with whatever `fmid`, `cmd`, `body_len` and `content` were left from the previous packet or half-filled by the failed one. Separately, `run()` has no protection around `dataProcess`. Any exception from a handler unwinds the `while(true)` loop and the MID's thread dies, leaving its queue to fill up.

I'll move the index and count bookkeeping into a finally block inside `dequeue()`, so the slot is always released. I'll also record success in a `packetOk` field that is reset before each parse, and `run()` will skip the packet when it is false. A field is simpler than changing `dequeue()`'s return type, since the decoded values already live in fields. I'll wrap `dataProcess` in a try/catch that logs via `YLog.e`. Tests should confirm that a malformed header in one slot doesn't wedge the queue, that the handler never runs for it, and that a throwing handler doesn't stop later packets from being processed.